When a submission carries only metadata and no uploaded files, its descriptor is not saved. The target directory does not exist yet, so writing the descriptor fails. File-less submissions should still produce a descriptor in their submission directory, like any other submission.

generateDescriptor opens the descriptor with a plain FileOutputStream on a File inside dir. A FileOutputStream does not create missing parent directories. The directory probably only comes into existence as a side effect of writing uploaded files. With no files, dir is never made, the open throws, and no descriptor gets written. I could add an explicit mkdirs before the open. But FileUtils.openOutputStream already creates missing parents and opens the stream in one call, so I'll use that and drop the FileOutputStream import. I still need to check that FileUtils is imported in this file. The encoding, the OutputStreamWriter wrapping and the template processing all stay as they are.

A test should post a multipart submission with a metadata param such as md.name and a submission.dir like "nofiles", and no file parts. It should expect an OK status. It should then read the single file that appears in that directory under the root and check that it contains the rendered value.